On the login screen, the binding's view names don't match what the views do. `textMessage` is really the "forgot password" link, and `textForgotPassword` is really the link that starts registration. Anyone reading or testing the login code gets misled, and it is easy to wire the wrong link. Each link should be reachable under a name that says what it opens.

Today `LoginBaseBinding` has a `textMessage` field and a `textForgotPassword` field. The screen tests show what they do. `ForgotPasswordScreenTest` clicks `textMessage` to reach `ForgotPasswordActivity`. `RegistrationScreensTest` clicks `textForgotPassword` to reach `RegisterBasicInfoActivity`. So the fields are labelled by a mistaken idea of their roles, not by what they do. I'll rename `textMessage` to `textForgotPassword` and the old `textForgotPassword` to `textRegister`. I'll keep their positions in the field list and the constructor, so the order of arguments passed from `LoginBinding2` stays the same. Adding comments instead would leave the trap in place.

The risk is that this is a swap, not just a rename. Any existing use of `textForgotPassword` still compiles but silently points at a different view. I have to find and update every caller, including click listeners in `LoginActivity`, probably the layout ids, and `LoginBinding2`'s setTag and setEnabled calls. Both links must keep being disabled while loading. The two screen tests should pin down that `textForgotPassword` opens the forgot-password screen and `textRegister` starts registration.